AnimatedSpinnerContent, the toggle-item content lambda, still casts its first argument to the external androidx Composer type and applies node setters through the NodeSetters holder. Callers and neighbouring lambdas are moving to the project's own composition scope type, and the setters now live with a different owner. This file needs to follow them so it compiles and interoperates. Drawing behaviour, skipping, and the order in which setters run must not change.

Today invoke casts obj to Composer and reads the flags from obj2. It passes the low bit and the check (intValue & 3) != 2 to shouldExecute, which skips the whole group when it declines. After the box node is created or reused, it applies the measure policy, the locals, the key hash, the composite-key update and the modifier, in that order. Then it remembers a lambda that is rebuilt only when provider changed or nothing is remembered yet. The neighbouring invokers (ScopedInvoker, DualModeInvoker, ContentInvoker and others) now cast to ComposeScope, and helpers such as rememberShapeConfig and rememberState take it too. If this file keeps casting to Composer, it will probably throw a ClassCastException as soon as a ComposeScope is passed in. So I retype the local as ComposeScope and drop the androidx import, rather than adapting between the two types.

I also switch the setter constants from NodeSetters to NavigationTarget. The locals setter goes by SET_LOCAL_MAP there, not SET_LOCALS. I still need to confirm that NavigationTarget's constants do exactly what the old ones did, and that PermissionUtils.applySetter and updateCompositeKey accept a ComposeScope. The calls to shouldExecute, changed and rememberedValue on the scope must keep their present meaning. A test should check three things with a ComposeScope argument. First, flags whose low two bits equal 2 can lead to a skip. Second, the setters still run in the same order, with updateCompositeKey between the key hash and the modifier. Third, the remembered lambda is reused while provider is unchanged.